The card CVV screen's observer setup does not match the rest of the project. The fragment subscribes to view-model streams such as cardInfo, displayEvent, sheetEvent, resultEvent, alertEvent and actionEvent, and hands them to observer classes that do not exist anywhere. The screen therefore cannot build. Even if it did, its title, header, CVV help text, pop-up, bottom button and re-cache outcome would never reach the views. Each real page stream needs to be wired to the observer that understands its type, so that the CVV page renders correctly and reacts to the re-cache result by showing a toast or finishing.

Inside the `with(viewModel)` block, `CardCVVFragment` ties a series of streams to `viewLifecycleOwner` through `observeWithOwner`. Some pairings are real: `paymentState` goes to `StateUpdateObserver`, `consentToken` to `GenericSheetObserver`, `cvvLength` to `FragmentEventObserver`, and `submitButton` to `FragmentDataObserver`. Six pairings are not. `cardInfo`, `displayEvent`, `sheetEvent`, `resultEvent`, `alertEvent` and `actionEvent` are not streams the view model exposes. `SearchViewObserver`, `SearchStateObserver`, `SearchResultObserver`, `GenericSheetActionObserver`, `ChatActivityObserver` and `CardCVVObserver` are not classes in the project. The fragment fails to compile, and the parts of the page those lines were meant to drive are never observed.

The fix is to match each stream the view model really has with the observer that reads its value type, not to invent names. `title` goes to `CallbackDispatcher` with selector 4. `header` goes to `FragmentObserver2` with 3. `cvvHelpTitle` goes to `CvvTextObserver`, which takes only the fragment. `popUp` goes to the chat SDK's `FragmentEventObserver` with 5. `bottomButton` goes to the dining search `FragmentEventObserver` with 4. The integer arguments probably select a branch inside shared observer classes, so I pass the value each class expects for this screen rather than copying numbers over. I also leave a short comment saying that each stream goes to the observer kind that reads its type.

The view model has no single stream for the outcome of re-caching the CVV, and the page has to act on it. I add `recacheResult` to `CardCVVViewModel` as a `MediatorLiveData<ReCacheCVVResult?>`, mapped from `repo.cardRecacheResultView`. The mapper also drives the loader and proceed state, and in the tokenisation flow it starts tokenising the card. The fragment observes `recacheResult` with `CvvResultObserver` and selector 5, which shows a toast or finishes the page. The other option is to observe the repo stream directly in the fragment. That would split the loader and proceed side effects between two places, so I keep them in the view model's mapping.

There are three observers named `FragmentEventObserver`. The one from `genericbottomsheet` is already imported and used for `cvvLength`, so I keep that import. The chat SDK and dining search variants get fully qualified names at their call sites. I drop the imports that point at missing classes, and I import `FragmentObserver2`, `CallbackDispatcher` and `CvvResultObserver`. `CvvTextObserver` is used without an import, so it probably sits in the fragment's own package. That still needs a check.

One of the `FragmentEventObserver` classes, the one that styles a button together with `cvvInfoIcon`, writes to `binding.enterCvvButton`, and the binding has no such view. The fragment already sets a click listener on `binding.secondaryButton`, so that observer should set the colour state list, the text and the visibility on `secondaryButton` instead. Its else branch, taken when the data or its title is missing, must keep hiding both the button and `cvvInfoIcon`.

Tests should check that each real stream, when it emits, changes the view its observer owns: the title, the header, the help text, the pop-up and the bottom button. A null or title-less button payload should hide both `secondaryButton` and `cvvInfoIcon`. A re-cache result should produce the toast or finish the page, and should update the loader and the proceed-enabled state through `isProceedEnabled`. None of these observers should fire after the view is destroyed while the fragment itself stays alive.